The transaction-list screens carry unclear local names. The item-click handler's position argument is spelled "posion". The parsed response object is called "capre", a name that says nothing about what it holds, and the same name is repeated in the transaction record screen and the bank-account bottom view, where the bank count is misnamed "backCount". Readers have to work out what these variables mean. They should be renamed to say plainly what they are, with no change in behaviour, so the paging and click code is easier to follow and maintain.

In this activity, onItemClick takes a parameter spelled "posion" and uses it to index transactionInfoList. setTransactionUI builds a TransactionListResponse named "capre" and parses resultStr into it. It then reads getIsLast() to drop the footer, adds getTransactionCount() to transactionNum, and appends getTransactionInfoList() to the running list. "capre" is an unclear name, and "posion" is simply a misspelling. I am renaming them to "response" and "position", and the comment that mentions the variable has to say "response" too, or it would point at a name that no longer exists.

This is a rename only. Every read of the old local becomes a read of the new one, and the logic stays exactly as it is: the currPage offset step of 10, listData.clear(), and the isLast check. The existing quirks stay as well. If parsing throws, the exception is only printed and the unparsed object is still used, and getIsLast().equals("1") would throw if getIsLast() returned null. Fixing either of those is a separate change and I don't want to mix it into a naming cleanup. I considered a field or a more specific name such as "transactionResponse", but inside a method this short "response" is clear enough.

The same "capre" pattern appears in TransactionRecordActivity.setTransactionUI and in AccountUIBottom2, so I'm renaming it there too to keep things consistent. In AccountUIBottom2, "backCount" is probably a typo for the bank count from getBankCount(), so it becomes "bankCount", and the zero check that sends the user to the card-binding screen changes along with it. No test should see any difference. What matters is that the code compiles and that paging, the footer removal, and the detail intent's "transaction" extra all behave as before.